Fragments built on the tracking base fragment reach the shared cart view model inconsistently: some call getViewModel(), others call getCartViewModel(). Many of them also declare their own private property called viewModel for a screen-specific view model. Readers cannot tell at a glance which view model a call goes to, and the shared one is easy to confuse with the local one. Every such fragment should reach the shared view model the same way, through the base's viewModel. Screen-specific view models should carry names that say what they are. Behaviour must not change.

In the add-ons bottom sheet, two view models are in play. The private viewModel is the screen's own FtgAddOnsViewModel. It handles selectAddOn, increaseQuantity, decreaseQuantity, addToCart, loadProduct, showLoading and the quantityState and eventFlow collectors. The shared view model comes from getViewModel(), which is probably defined on the base fragment. It answers hasSelectedProduct and requireSelectedProduct and clears the selection in onDestroy. It is also passed into addToCart and supplies the cart eventFlow that observeFlows collects as cartVM. Both view models expose an eventFlow, and the bare name viewModel points at the less shared of the two, so the code reads backwards.

The base fragment is meant to expose the shared view model as a property named viewModel, replacing getViewModel() and the getCartViewModel() variant that the orders fragment uses. Once that happens, a subclass can no longer declare its own private viewModel. Kotlin would reject it as a member hiding the supertype's. So the local properties need new names regardless. I am picking descriptive ones: addOnsViewModel here, and moreViewModel, ordersViewModel, orderStatusViewModel and instructionViewModel elsewhere.

I could leave the base accessor as a function and rename only the locals. That would keep two accessor spellings across the screens, which is the inconsistency this work is meant to remove. I could also give the base property a longer name such as cartViewModel. That adds nothing, because every fragment shares it, and the plain name fits the one object all screens have in common. Screen-local view models are the exception, so they are the ones that should carry a qualifier.

Getting the rename right matters most at the spots where the two view models meet. addToCart is called on the add-ons view model and receives the shared one as its first argument, so those two must not be swapped. The cart collector reads cartVM.eventFlow, and its success branch calls showLoading on the add-ons view model. After the rename, cartVM must be the shared viewModel and the showLoading call must go to addOnsViewModel. The lazy product initializer keeps calling the shared view model. It still first resolves only after onViewReady has checked hasSelectedProduct. If there is no selection, onViewReady hands off to InStoreHelper.handleInvalidState and returns without binding anything.

The same treatment applies to the other fragments. FtgMoreFragment, FtgOrdersFragment, FtgOrderDetailsFragment and FtgInstructionsFragment each rename their local property. The orders fragment's call to getCartViewModel() for order-detail navigation becomes viewModel. Because the order-details screen passes its view model into FtgOrderSummaryScreen, that composable's parameter name changes along with it. The same base-class cleanup also aligns some override names: getScreenName2 becomes screenName, injectDependencies becomes inject, and initViews becomes onViewReady in the fragments that still use the old names. I still need to check the remaining subclasses so that none keep a private viewModel or call the removed accessors.

Behaviour should not change, so tests should confirm it stays the same. Opening the add-ons sheet with no selected product should take the invalid-state path and load nothing. With a selection, loadProduct should run with that product. The add-to-cart button should call addToCart with the shared view model and the selected product's barcode. onDestroy should clear the shared selection. A success event on the cart flow should hide progress and call showLoading on the add-ons view model.